When a controller's tryExecute runs while a poll is pending, the poll is cancelled for good, so periodic execution stops after a manual trigger. A manual run should cancel only the pending tick, run immediately, and restart the interval. When paused, it should cancel the poll and run nothing.

In the current test, calling controller.tryExecute() during active polling returns false, runs the work once (runs reaches 4), and marks delegate.poller.cancelled. Nothing afterwards polls again. So a manual trigger silences the periodic schedule. That is probably not what callers want: a manual execution should reset the timer, not end it. When delegate.paused is true, tryExecute returns true and nothing runs, which is the right outcome. I will keep that but make it stricter.

I'll change the controller so an active tryExecute cancels just the pending tick, runs now, and reschedules the interval. Dropping the cancelled flag check keeps the test from depending on the poller's internals. The test should pin three things. After the manual run, runs is 4. Idling the main looper one more second brings it to 5, which proves the interval restarted. In the paused case, idling two seconds leaves runs at 5, so no tick fires once polling is stopped.